Null checks in this codebase go through several helpers with inconsistent names. The search screen's click listener uses a local `NullChecks` class. Other files call helpers with unclear names such as `hu2.o`, `hu2.n`, `Intrinsics.n` and `Intrinsics.o`. This makes the code hard to read and grep, and it hides that these are all the standard Kotlin runtime null checks. I want every such call to use the Kotlin runtime's own helper, under its real method names. Parameter names, messages and behaviour must stay exactly as they are, so the search screen works the same.

Every branch of `SearchV3ClickListener.onClick` starts with a guard on the captured fragment: `NullChecks.checkNotNullParameter(fragment, "this$0")`. Several branches also check the values they get back, using `NullChecks.checkNotNullExpressionValue`. These values are the `CameraOptions` from the builder, each `UUID.randomUUID()` in the compare-and-set loops, and the camera center `Point`. Some branches check receivers with the name "<this>", such as the `SearchUiState` and `SearchInput` values. The camera-reset branch and case 8 read `fragment.activity`. When it is null, they call `NullChecks.throwUninitializedPropertyAccessException("activity")` and then `throw null`.

These are all the Kotlin runtime's null-check intrinsics, but the project reaches them under different names. This file uses `NullChecks`. Other files call `hu2.o` and `hu2.n`, or `Intrinsics.o` and `Intrinsics.n`, where the one-letter names give no clue which check is meant. I want one target everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then a reader can tell at a glance which kind of check each line makes.

I could keep `NullChecks` as a thin local wrapper, since this file already reads well with it. That would still leave two names for the same thing, and the other call sites would each need their own fix anyway. Calling `Intrinsics` directly removes the extra layer. It also matches what the other files are moving to. Once nothing refers to `NullChecks`, it can probably go away. I need to search the project for remaining callers before I delete it.

The edit itself is mechanical, but the details must be kept exactly. Each argument string stays byte-for-byte the same. That includes the builder message with its embedded newline and `\u2026`, because those strings become the text of the exception messages. The `(Object)` casts stay as they are. In the uninitialized-activity paths, the `throw null` after the throwing helper is unreachable in practice, but without it the branch would fall through to the next case as far as the compiler can tell, so I leave it. I also need to check that the exception types `Intrinsics` throws match what `NullChecks` threw. Probably they do, because `NullChecks` looks like a pass-through, but I want to confirm it rather than assume. The import of `kotlin.jvm.internal.Intrinsics` has to be added. The Kotlin standard library is already on the classpath for the other Kotlin-derived types here, so no build change should be needed.

The same rename applies across the related files. These are the binding class for bordered image items, `FragmentException`, `StopsExpressionLambda`, the division finder's constructor and camera-listener methods, and the road-object marker helpers. Each of them also needs the import where it is missing. Further files use the same helpers and need the same treatment, so I'll grep for each old name until nothing is left.

Tests should pin down behaviour, not names. With the `activity` field unset, clicking the camera-reset button or the back button (case 8) should throw `UninitializedPropertyAccessException` mentioning "activity". Cases 6 and 7 should still put a fresh UUID into `requestIdState`, and case 6 also into `sessionIdState`. Case 2 should store the current camera center as the initial coordinate. Passing null to `FragmentException` or to the division finder constructor should still fail, with a message that names the parameter as before.